The booking extras test finds web views by reflecting into the hidden WindowManagerGlobal and its private mViews field. That is fragile and bypasses the test device abstraction. It also picks up views from every root rather than only the phone's top screen. The test should find the web views through the test device's own way of listing windows and their descendant views.

Right now webViews() reaches WindowManagerGlobal through Class.forName, calls getInstance, and reads the private mViews field with setAccessible. It then walks every root view with a small recursive sequence over ViewGroup children and keeps the WebView instances. This depends on a hidden framework field that can change or be blocked between Android versions. It also gathers views from all window roots, which is wider than "the phone's top screen" that the test cares about.

The test base probably already exposes a device object. I'll build the lookup on device.windows() and device.descendants(window), then filter for WebView. If those helpers do not exist yet, or do not cover nested view groups, they have to be added or extended alongside this change. The View and ViewGroup imports are then no longer needed in this test. The tests that use webViews() should still find the YouTube player's web view. That is the check worth keeping, along with confirming that an empty window list simply yields no web views.